The 4G watch header on the watch settings page breaks when a wearer is added while it shows no watch yet. There are no indicator dots to update, so the add flow fails instead of showing the new wearer. The reverse case is also wrong: removing the last real device leaves a lone "add" card and its dot behind. The header should go cleanly from empty to one wearer plus the add card, and back to empty.

When a device is added, the code appends the pending device and a trailing add card to headShowList. It then resets the previously shown dot with addLinLayout.get(showPosition). If the header started empty, addLinLayout has no children, so that lookup fails. In that case there is no old dot to reset. I create the missing dot instead: an ImageView using add_device_img, with small margins, added to addLinLayout. The following code probably places the new device's dot ahead of it, so the device's dot comes first and the add card's dot last. I need to check that the code after this branch really ends with the dots in that order. I keep the old reset path for the non-empty case. showPosition is still headShowList.size - 2, which gives 0 here.

On removal, after headShowList.removeAt and addLinLayout.removeViewAt, a list of size 1 holds only the add card. I clear both the list and the dots so the header goes back to the same empty state the add path now handles. Scrolling to position 0 and highlighting the first dot only make sense with something left, so I guard both with headShowList.size > 0.

A test should start from an empty header and post a DeviceHeadEvent for one wearer. It should then check that the first device id is that wearer, that there are two dots, and that showPosition is 0.